When the last page of results loads in the locate screen's list, the "no more results" footer shows briefly and then reverts to the idle state. Users see no end marker, and scrolling can trigger further pointless loads. The end-of-list state should stay visible once reached.

In onRestStateChanged, a RUNNING state sets mLoadingFooter to Loading, and both DONE and QUIT unconditionally set it back to Idle and stop the swipe refresh. The comment says only that DONE and QUIT both return the footer to Idle, and does not mention TheEnd or onRestComplete. If the callback that sets TheEnd runs before the DONE state change arrives, which it probably does, the state handler overwrites TheEnd with Idle. That loses the end marker and likely re-enables paging. I have not confirmed the exact callback order, and it still needs a look.

The smallest fix is to guard the reset: on DONE or QUIT, move to Idle only when the footer is not already TheEnd. setRefreshing(false) still runs in both cases. I'm keeping the guard here instead of reordering the callbacks, because changing the REST layer's event order would affect other listeners. A later refresh presumably resets the footer from TheEnd somewhere else, and that also needs checking. A test should confirm that completing the last page and then getting DONE leaves TheEnd in place, and that a normal page still goes back to Idle.